The key handling in the search container compares the event action against a bare 0. The code only reads correctly because a comment translates the number. I want the named Android constant used so the intent is clear at the call site and nobody has to remember what 0 means. Behaviour must stay exactly the same.

Today preDispatchKeyEvent checks that the search controller's edit text isn't focused and that event.getAction() equals 0. A comment notes that 0 is KeyEvent.ACTION_DOWN. Only on that press does it take printable, non-whitespace, non-space characters. It feeds them through TextKeyListener into queryBuffer and calls onTextEntered once the buffer has text. The magic number is the only reason the comment has to explain itself. Swapping in KeyEvent.ACTION_DOWN makes the check self-describing, and the comment can drop that clause and keep the part about the buffer and controller.

ACTION_DOWN is the constant 0, so the comparison and the whole flow are unchanged. Repeated down events and up events behave as before. Related spots are getting the same treatment: MotionEvent actions in SwitchView, and Animation repeat and pivot constants in LauncherAnimations. Nothing new needs testing. A quick check would confirm that typing a letter while unfocused still reaches the buffer and that key-up events are still ignored.